The native ad held by AdManager and released by the ringtone player screen is typed as an opaque `w2.j_2` and freed through a meaningless `a()` call. Callers should work with the public Google Mobile Ads `NativeAd` type and its `destroy()` method, so the code reads clearly and matches the SDK.

Today `Activity_PlayGujRings.onDestroy` reads `adManager.nativeAd` as a `j_2` and, when it is non-null, calls `a()` to release it before tearing down the player, progress updates and audio focus. The meaning of that name is unclear from the call site. AdManager declares the field with the same type, and its loader uses similarly unclear listener and options classes (`xi`, `fh`). So this screen can only switch to the SDK's `NativeAd` if the field type in AdManager changes with it.

I'll import `com.google.android.gms.ads.nativead.NativeAd`, drop the `w2.j_2` import, and call `destroy()` under the same null check. I won't add a wrapper or adapter around the old type, because that would keep the unclear name alive. The `androidx.activity.result.d_2` callback also sets this field and releases late ads, so it probably needs to be checked against the new type. The flow test should still assert that the ad created for the player is the one placed in the template. Ideally it also confirms that destroying the activity releases that ad.